The static counter on GameCanvas that holds the current level number is named levelTicks. It reads like a frame or timer count, which it is not. The comment on nextLevel even has to explain that "levelTicks is the level number". Rename it so the name says what it holds, across every place that reads or writes it, including the tests. Game behaviour must not change.

In ObjectManager, GameCanvas.levelTicks is used in three ways. nextLevel pre-increments it and switches on the result: 2 to 4 load a layout pattern, and anything higher sets panelState 5. paintObjects draws only while it is at most 4. Reaching the destination sets panelState 4 below level 4 and 5 otherwise. GameCanvas sets it to 1 in the constructor and in the reset path, and one draw branch tests it against 4. Nothing in any of this is a tick count, so the name misleads readers.

I'll rename the field to level, not keep an alias or add an accessor. It's a public static int referenced in only a handful of places, so a straight rename keeps things simple. The nextLevel javadoc should drop its "levelTicks is the level number" explanation, since the new name already says that. The field is public, so any code outside these files that reads it needs checking too. GameCanvasTest reads and assigns the field directly, so those references must move with it. The existing assertions should then pin down that behaviour is unchanged: after the first destination, level is 2 and panelState is 4; with level forced to 4, the next destination reaches panelState 5.